When a gun is in its sprint state, the item manager does not recognize it, because only its base and zoom NBT ids resolve to the gun. Separately, the combined item list can list the same item more than once. Both should resolve cleanly.

Today mapGunItem registers a gun in mappedItemBasesByNbt under gun.id and gun.nbtZoomId, plus by directory name. A gun carrying its sprint NBT id (gun.sprintNbtId) therefore finds no entry, so NBT-based lookup fails while the player sprints. The fix is one more put for sprintNbtId, matching how the zoom id is handled. I should check that sprintNbtId is always set and never equals another item's id, since a clash would silently overwrite that mapping.

The method that builds allItems chains several addAll calls over separate maps (ammoTypesItems, armedItems, keycardItems, among others). The same object can end up in the result more than once, probably because one base is reachable from more than one source. I return a copy built from a LinkedHashSet. This removes duplicates by equals and keeps the first-seen order, so callers keep a stable list. A test should check that a sprint NBT id resolves to its gun and that the list holds no duplicates.